The audio event dispatcher class is still called `i_2`, and its listener field is still called `b`. Code such as DecoderInitRunnable and CallbackRunnable that forwards decoder-initialized and other audio callbacks is hard to read and easy to get wrong. The class and its listener field should have descriptive names. Behaviour stays the same.

In the audio case, DecoderInitRunnable casts its target to `i_2`. It calls `getClass()` so that a null target throws a NullPointerException early. It then goes through `audioSource.b.outer.r` to call `onAudioDecoderInitialized` with the decoder name, timestamp and duration. Nothing in the names says that `i_2` dispatches audio events or that `b` holds its listener. CallbackRunnable follows the same chain through `audioSource.b.outer`. I want the class to be `AudioEventDispatcher` and the field to be `listener`.

Because this is a rename, every place that casts to `i_2` or reads `.b` has to change at the same time. That includes both runnables and probably other callers, which I still need to find project-wide. I'm leaving `outer`, `r` and `I_2` alone for now so the change stays small. The null-check ordering and the SDK_INT read stay as they are. Compiling proves most of it. A test should confirm that the decoder-initialized callback still reaches the listener with the same three arguments, and that a null target still throws before any listener is touched.